Elevator signs are only covered for the simplest case: a wall sign marked "[Elevator]" / "up" sends the player onto the next floor above. Two cases players hit all the time are not checked. The first is skipping a one-high gap that is too short to stand in. The second is a "down" sign taking the player into the room below. Either could be wrong without anyone noticing. The wanted outcome is that both directions are confirmed to land the player centred on the first floor with two clear blocks above it. That means one-high gaps are passed over, and going down goes past the floor the player stands on.

The existing elevator test builds a wall sign at y 66, runs a SignChangeEvent so the listener can rewrite the lines, and copies those lines onto the sign state by hand. It then puts stone at y 67, right-clicks, and expects the player at 0.5, 68, 0.5. That covers only the plain "up" case. The search for a floor is where mistakes would creep in: taking any air block rather than a two-high space, or stopping at the floor under the player's own feet when going down. I want the test to hold both down, and the production search probably needs a look to match.

I need a second sign for the down case, so the sign-writing steps go into a small static helper, elevator(server, player, block, direction). The upward test uses it too, and this keeps the SignChangeEvent round trip the same for both signs. Placing a pre-formatted sign directly is the other option, but it would skip the listener's own handling of what was written.

For the one-high gap, I reuse the same sign and put stone at y 69. That leaves y 68 only one block tall, so the next click should carry the player over it onto the stone at 69, at y 70. For down, the sign sits at x 4, y 67, which is head height for someone standing on stone at y 65. A second stone goes at y 62, so the space at 63 and 64 is two high under the floor. The player should land at 4.5, 63, 0.5. The test pins whole locations, which checks the .5 centring, and the test name becomes anElevatorSignTakesThePlayerToTheNextFloorUpOrDown. The player keeps the location from the earlier clicks, which should not matter because the landing spot depends on the sign.